Several Robolectric test classes each repeat the same setup: start the home activity, wait until the backend's app info has arrived, and a helper that clicks a view and idles the main looper. The duplication should go, so every test starts the home screen the same way.

Right now HomeActivityTest builds HomeActivity inline and waits on App.getInfo() != null. ToolFragmentTest and HomePageFunctionTest each keep a private home field plus their own copies of the same start and tap logic. These copies can drift apart. So I move a protected home field, startHome() and tap(int) into the shared AppTest base. tap idles the main looper, so it uses Looper and shadowOf there. The subclasses then drop their private copies and the HomeActivity import they no longer need.

In HomeActivityTest, the banner test calls startHome(). The unreachable-backend test cannot, because startHome waits for App.getInfo() to become non-null, and with the backend stopped that probably never happens. That test keeps building the activity itself, waits for the toast, and assigns the inherited home field instead of a local. The existing assertions should pass unchanged, which shows the behaviour is kept.